The fix-alarms rows send placeholder click intents such as "BackupClickEvent" that nothing handles. Clicking the reschedule-alarms row therefore does nothing. The row should send the real reschedule-alarms intent, so that its click reaches the fix-alarms handling and the alarms actually get rescheduled.

Today BackupClickEvent is its own singleton implementing Intent2, with a toString of "BackupClickEvent", and it serves as the value that SettingsIconLambda's row of kind 7 sends. That row is the fix-alarms list's reschedule row, drawn with the repeat icon, and it shows until the alarms are rescheduled. Because the event is a distinct type, it is probably never matched by whatever reduces fix-alarms intents. The click is lost.

I could create a new intent type, but ClickedRescheduleAlarms already exists. So I keep the BackupClickEvent name and turn it into a non-instantiable holder whose INSTANCE is ClickedRescheduleAlarms.INSTANCE, and I drop the Intent2 implementation and the toString. The sibling events for rows 8, 9, 10, 12, 13 and 14 need the same mapping, and AllowSystemOverlaysClicked moves to FixAlarmsIntent. Any remaining references to BackupClickEvent as a type still need a look.

A test should compose the list and check that each shown row's remembered click delivers the matching intent, for example ClickedGrantAlarms for the missing alarm permission.